When the wallpaper preference is "0", refreshing the main quotes screen leaves the background stuck on the confused error image. Users who pick the default wallpaper should see the normal main background again after a refresh brings the screen back on track.

In MainQuotesActivity the refresh path reads the "wallpaper" preference, parses it with Integer.parseInt, and switches on it to set the main_layout background. There is a case for 1 mapping to main_bg1, but a stored value of "0" matches no case. So after an error has set R.drawable.confused, a refresh with wallpaper "0" leaves the confused background in place. The fix is a case 0 that sets R.drawable.main_bg, which keeps the existing switch structure rather than adding a separate default branch that could hide other unmapped values. An empty preference would still fail in parseInt, so I'll leave that path for a separate look.

The existing test for unreadable vibes already checks the error text, the confused background, and that a swipe adds no favourite. I'll extend and rename it. It stores wallpaper "0", goes offline, clicks main_refresh, and asserts the background is main_bg, pinning down that the default wallpaper is restored.